The placeholder rows in the PDF list's loading state draw nothing where the text should be. The three stacked bars meant to suggest a title and details are invisible, so the skeleton looks broken or empty. They should appear as visible full-width bars.

In `LoadingPdfsList`, each placeholder item stacks three `Spacer`s with heights of 30, 25 and 20 dp, separated by 5 dp spacers. Each one is painted with `MaterialTheme.colorScheme.onBackground`. Only a height is set, though, and a `Spacer` has no content to size it horizontally. So its width is probably zero, and the background paints an empty area. That explains why the bars never show up.

The fix is to give each of the three colored spacers `fillMaxWidth()` so they stretch across their parent column. I could set a fixed width instead, but that would not adapt to screen size. Full width matches the list rows the bars stand in for. The 5 dp gap spacers don't need the change, since they only add vertical spacing. I still need to check that the enclosing column bounds its width, or the bars might stretch farther than intended. A UI test should assert that each bar has a non-zero width equal to its container's width.